The content details screen still relies on helpers with unclear short names: the collection list copies each page with a `j0()` call, and the cast avatar request sets its error image and shape through `i(...)` and `l0(g0.i_2(), g0.y_2(8))`. Readers cannot tell what these calls do, and the code comment repeats the same unclear name. I want the screen to say plainly what it does. Each collection page should be copied as a list. Avatars should fall back to the camera icon when loading fails, and be center-cropped with rounded corners. Visible behaviour should stay the same.

In `onCollectionLoaded`, page 0 resets paging, clears `getCollectionItems()` and refills it. Later pages append. In both branches, when there is no active subscription, `content.getContentList.orEmpty()` is passed through `j0()` before `addAll`. The code reads this as making a list copy, and the comment above names `j0()` too. Other screens in the same cleanup make the same call `toList()`. Kotlin's `toList()` says this directly, and `orEmpty()` already covers a null content list, so null-safety stays as it is. I am updating the comment to match. The subscribed branches, which add items one at a time, stay untouched.

In the cast row binding, the Glide request applies two `RequestOptions`. On the first, `i(R.drawable.ic_camera_black_24dp)` I read as the error drawable, so I am writing it as `error(...)`. On the second, `l0(g0.i_2(), g0.y_2(8))` has the form of a multi-transformation, which I read as a center crop followed by rounded corners of 8. I am calling `transform(CenterCrop(), RoundedCorners(8))` directly and adding the `CenterCrop` and `RoundedCorners` imports. I am choosing real Glide names over any local alias so the call reads the same as the binding adapters being cleaned up elsewhere.

One point needs checking. `RoundedCorners` takes pixels, and I am passing a literal 8. Whether `g0.y_2(8)` does anything more to that value than build the transformation is unclear, so I need to look before assuming the radius comes out the same. I also need to see whether any imports for `j0` or `g0` in this file become unused and must be dropped. A test should confirm three things. Page 0 replaces the collection items and later pages append them. A null content list adds nothing. The avatar shows the camera icon on a failed load and appears cropped with rounded corners.